The shared model interfaces in com.calbetra.model have been renamed, with new names for their methods, and ShadowNodeBase still codes against the old ones. It implements the old value-container interface, takes the old model type in its constructor, and registers and notifies dependents through the old listener and source types. As things stand, the shadow node hierarchy does not build against the current model API. The base class needs to satisfy the renamed interface, so that ShadowNode, ListNode and ReadOnlyShadowNode keep working. Value propagation, dependent notification and naming (unparse/toString) must behave exactly as before.

Today ShadowNodeBase implements IFValueContainer, IFExpression, Node2 and IFListElement. It holds an IFModel, and it keeps a Vector of ChangeListener dependents that notifyListeners walks, calling update(this) on each one under the application's lock. initialize() copies the mandatory and enabled flags from the source container. unparse() and toString() name a node by its id, or by "listId.index" when the id is empty, and toString() falls back to "NO_ID!". The model package now offers ValueModel, ModelContext, ModelSource and ModelListener in place of IFValueContainer, IFModel, ChangeListener and ChangeSource. Its methods are renamed too. So I have to port this class and its subclasses together.

This is a mechanical port, not a redesign. Each old override moves to the name the new interface gives it. addDependent and removeDependent become onModelChanged and onModelRemoved, and update becomes addModelListener2. getValue becomes getCurrentValue and getId becomes getInstanceName. The value, mandatory and alternate-value expression setters and getters map onto setInitialExpression, setValueExpression, setVisibilityExpression and their peers. hasContent/isIgnoreContent become isElseEnabled/isSelected, and importFrom becomes configure. The abstract setter becomes setValue2. Several of these pairings are not obvious from the names, for example isMandatory to isCalculated and isEnabled to isEditable. I will take them straight from the interface and not guess. initialize() has to call the new names on the source, and the notify loop has to call addModelListener2 on each ModelSource. I could add adapters that keep the old names alive, but that would leave two vocabularies in the hierarchy. The subclasses are changing at the same time anyway.

Some methods no longer have an interface counterpart: fireValueChanged, setList, setSupportsOverrides and setValueType. I keep them as plain public methods and drop their @Override annotations. ValueModel also asks for methods this base never had, such as getMinValue, getMaxValue, the caption expression pair, getLabel, isReadOnly, isHidden, isMandatory2, isPersistent, isDirty, isValid, setRawValue, getSavedValue, setModel, evalImported and setDirty. I add neutral defaults (null, false or no-op) so the concrete nodes only override what they mean. ListNode overrides getMinValue, getMaxValue, isReadOnly, isHidden, isDirty and isValid, and ReadOnlyShadowNode overrides the ones it needs.

One edge needs care. ShadowNode.getCurrentValue in mode 1 now calls isReadOnly() and getMaxValue(). If ShadowNode does not override those, the base defaults make that branch return the plain value. I still need to check ShadowNode's full body. In the same way, setModel ignores its argument, so any caller that expects it to take effect needs a look. The comment on setValue2 will read awkwardly after a blind rename ("ValueModel's and ValueModel's setValue"), and I should fix its wording.

Beyond the three subclasses, everything that builds shadow nodes or calls update/addDependent on them will need the new names. That includes the expression classes, whose onModelChanged/onModelRemoved are called from the expression setters, and ListNode's listener field, which now holds a ShadowTableModel. I will let the compiler find the callers rather than list them from memory.

Tests should pin down behaviour that must not move. A dependent registered through onModelChanged receives addModelListener2 when notifyListeners runs, and it stops receiving it after onModelRemoved. notifying is reset even when a dependent throws. initialize() copies isCalculated and isEditable from the source. unparse() returns the instance name when it is non-empty, otherwise "listName.index". isElseEnabled is false when the source is selected and true when a current value exists. Replacing an enabled, visibility or bound expression disconnects the old one and unregisters this node from it.